When I add a new schedule and save it without touching the filter picker, the picker shows a filter, but the saved schedule does not reliably point to that filter. When the schedule's start time arrives, the filter I saw may not be the one that plays, and the schedule may not behave as expected. A saved schedule should always use the filter the editor displayed. Its start alarm should turn that filter on, and its end alarm should pause it.

In EditScheduleFragment, when the editor binds a schedule, it asks filterRepository.indexOfFilterId for the position of schedule.filterId. It detaches the spinner's listener, calls setSelection with that index, and then reattaches a SpinnerSelectionListener. Because the listener is detached during that selection, nothing writes the selected filter back into the schedule. If schedule.filterId matches no filter, the spinner still lands on some item. That happens for a fresh schedule and probably for one whose filter was deleted, since indexOfFilterId probably falls back to a default position. The screen then shows one filter while the schedule holds a different, stale id, and the save button stores that stale id.

The smallest fix is to read the spinner's selected item straight after the programmatic selection and copy its staticId into schedule.filterId, while the listener is still off. That makes the spinner the single source of truth. I could instead leave the listener attached so the selection fires it, but Android's handling of the initial selection event is unreliable, and the listener may do more than record the id. Giving FilterSchedule a better default id would only cover new schedules, not existing ones that point to a missing filter. One edge case still needs a look: if the repository can ever be empty, getSelectedItem would return null and reading its staticId would fail.

The test should open the editor from fab_add and save immediately. It should assert that the stored filterId equals the staticId of the spinner's selected Filter. It should then drive AlarmReceiver with the TIMED_PLAY and TIMED_STOP intents carrying the schedule's staticId, checking that isFilterPlaying turns true and then false.